In the temperature view of the CO/formalin sensor chart (style 3), sub-zero readings show the wrong whole-degree value. For example, a stored −234 (−23.4 ℃) appears as −22 ℃. Min, max and average temperatures should round correctly for negative readings as well as positive ones.

In the `mStyle == 3` branch, `getMinTemp`, `getMaxTemp` and `getAvgTemp` return tenths of a degree. The code turns each into whole degrees by dividing by 10f, adding 0.5f and casting to int. This works for positive values only, because the int cast truncates toward zero instead of flooring. For −234 the sum is −22.9, which truncates to −22 when the answer should be −23. For −237 it gives −23 when the answer should be −24. A sensor read outdoors or in a cold room can easily go below zero.

I'll use `Math.round` on the float quotient instead. It floors x + 0.5, so it rounds half up on both sides of zero. Positive results stay the same (235 still gives 24), and it returns an int directly. One edge case to note: exact negative halves round toward positive infinity, so −235 gives −23, and I'll update the comment to say "half up". Tests should cover 235→24, 234→23, 0→0, −234→−23, −237→−24 and −235→−23, for min, max and average alike.